The notification history screen does not work end to end. Its view model is wired to a storage class and a mapping import that do not line up with the rest of the push code, and replaying a notification's deeplink never reliably reaches observers. Users should see the notifications they have received, be able to delete one, and tap to reopen its link.

Today the factory inside NotificationViewModel builds a NotificationStore from the application context and hands it to PushNotificationInteractor. The interactor is being rebuilt around NotificationWorker, the class that persists each received notification, so the view model has to construct that instead or the history reads from a different source than the push side writes to. The toModel extension import also has to point at the package where it actually lives. In emitDeeplink the code calls deeplink.o(link). It is unclear what o does, and it is probably not a normal LiveData call. I am setting deeplink.value directly. That is the plain way to emit, and onEvent runs on the main thread. postValue would only be needed if the event came from a background thread, and it would make the replay asynchronous for no gain.

The repository contract stays the same. getNotifications, deleteNotification and save go through the interactor, so the rest of the view model should not need to change. A test should save two items through the interactor and open the history fragment inside HomeActivity. It should check that the titles appear in saved order. After deleting one, both the UI state and the stored list should hold only the remaining id. Replaying a cart deeplink should start HomeActivity and select the cart tab.